Two spots in the `Bin` class carry dead code. In the gene-mapping routine, `nOKtomap` is set to zero and then immediately overwritten. In `selectSnpId`, an `if (sid==0) sid=0;` block does nothing. This clutter misleads readers and should go, with behaviour staying exactly the same.

In the gene-mapping code, `nOKtomap` is declared as 0 and then overwritten with `gid2gene.size()` on the next statement. I can declare it directly from the map size and read it at the same point as before, just ahead of the `nOKtomap>0` check. In `selectSnpId`, the first statement assigns `sid` to itself when it is already zero, which changes nothing. It looks like a leftover breakpoint anchor. The guard that follows already handles `sid<=0` by returning early, so zero is covered there.

I'm only deleting these two spots. I'm not touching the `sid<=0` guard or the return-value contract described in the comment. Nothing else depends on either deleted statement, so no other edits are needed. The existing tests should pass unchanged. If I add anything, it should confirm that `selectSnpId` with `sid` 0 still takes the early-return path, and that gene mapping with an empty and a non-empty `gid2gene` picks the same `bestGeneId` as before.